The card-bind presenter's method names do not match what the methods do. start2 starts result polling, cancel fetches the public key, retry fetches the MPGS session, and the cardNo field holds a public key. Readers of the callbacks and the activity are misled. Names that say what the code does are wanted, with no change in behaviour.

Today SignCallback calls presenter.start2() in two cases. One is when errNo is 0 and there is no sign URL. The other is when errNo is 10608. In the presenter, start2 starts the polling timer from the stored sign result, cancel() asks the repository for the public key, and retry() asks for the MPGS session. The field cardNo stores result.publicKey, and that value is passed to signPayload. None of these names says what the code does. So I am renaming them to startPolling, fetchPublicKey, fetchSession and publicKey throughout. This is a pure rename, not a restructuring, so behaviour stays identical.

Every caller has to move together. That covers the CardContract.Presenter interface and the CardBindPresenter implementation. It also covers the static setter setCardNo and its import in PublicKeyCallback, the two branches in CreditCardAddActivity, onActivityResult, and the internal calls in the master and other-card bind paths. Comments that mention start2 or cardNo also need updating, including the one in this file about storing the sign result before branching. A test should confirm that the 10608 and no-sign-URL paths still start polling.